In the test harness, a receiver registered after a Wi‑Fi network change misses it, because the fake network-state announcement only reaches receivers that already exist. Real Android keeps that announcement sticky, so a late receiver hears the current state. The harness should do the same, so flows like cancelling the password prompt and returning to the home network can be tested truthfully.

In ShareHost, the helper that fakes a Wi‑Fi state change sets the ConnectivityManager shadow's network info and active network. It then fires a plain broadcast of WifiManager.NETWORK_STATE_CHANGED_ACTION carrying EXTRA_NETWORK_INFO. A plain broadcast is delivered only to receivers registered at that moment. Code that registers afterwards, for example while waiting to get back onto the home network after the user cancels the password dialog, probably never learns the network is already connected and waits forever. On a device this action is sticky, so registerReceiver hands back the last intent right away. The fix is to send it with sendStickyBroadcast, which keeps the harness close to the platform. The alternative is to make production code poll the shadowed ConnectivityManager, but that would bend the app around the test.

Each new sticky send replaces the last one, so a late receiver sees only the newest state. That includes disconnects, where active info is null but the intent still carries the info. The new test in AllPlayOnboardingActivityTest should pin this down. It starts setup, waits for WifiPasswordDialogFragment while joined to SOFT_AP, and presses the negative button. It then polls with settle until the activity is finishing and joined() equals HOME, and asserts both.